When one DimensionalBean is destructed, it deletes the static adminBlox that every bean shares. The field keeps pointing at that deleted object, so other beans, a later destruct, or refreshData still reach it. Those beans need a usable admin blox afterwards.

Today destruct() checks whether the static adminBlox is non-null and, if so, calls deleteBlox() on it. The existing comment admits the problem. Because the field is static, one bean's teardown kills the object for every bean. Because the field is never reassigned, the null check in any later destruct passes again and calls deleteBlox() on an already-deleted object. refreshData probably hits the same dead instance too, though I still need to look at how it uses the field. Setting the field to null would only stop the double delete. Every other caller would then need its own null handling, and I can't confirm those callers have it.

So right after deleting, I replace adminBlox with a new AdminBlox(), which keeps the field non-null and usable for the other beans. I also rewrite the comment to say this. One side effect: every destruct that finds adminBlox non-null deletes one shared instance and creates a fresh one, and I need to confirm that constructing an AdminBlox there is acceptable. A test should destruct one bean and then check two things. A second bean must still work with adminBlox, and a repeated destruct or refreshData must not act on a deleted blox.